The SMS task test seeds its timed tasks straight into the smdm_sms_task table, so nothing checks that a timed task created through the createTask endpoint with a send time is picked up correctly by the SMS job handler. The test should create both the due task and the two-hour-later task the way a user would, through the endpoint. That way the path from form submission to scheduled send is covered.

Today the test writes two rows into smdm_sms_task with JDBC: one with send_time at the current millisecond, one two hours later. It then runs smsHandler. That only proves the handler reads rows that already have the right shape. It says nothing about whether /smsTask/createTask.do, given sendStatus 2 and a sendTime string, stores a task the handler will start. I want both tasks posted through web.post with the name, sendStatus, templateId, sendTime, favoriteIds and status fields. I also want the test to assert the endpoint's "添加成功" reply, so a rejected form fails right there rather than later at the handler.

The timing needs care. The handler starts tasks due in the current minute, so the "now" task gets a send time a few seconds ahead of now, formatted as yyyy-MM-dd HH:mm:ss. A second or so of drift between posting and running the handler must not push it into the next minute. To keep that window safe, I sleep 11 seconds when the current second is past 50, so the five-second offset and the round trips stay inside one minute. Timestamp is no longer needed; the code switches to LocalDateTime and DateTimeFormatter. The existing assertions still pin down what matters: the near task is started and the two-hour task is left waiting.